Two gaps in the contract ledger push need closing. When an order's ledger push fails, for example because the order has no pay configuration, the failure should be recorded on the order's contract row. The automatic retry job can then find the order and push it again. Tests should not have to write that row by hand.

For an agreement order (order source 1), an after-sale return should change what the ledger is told. The change push should send the order amount and the contract amount for the goods that remain, not the original figures.

The retry test, failedLedgersAreRetriedAutomatically, inserts a uoc_ord_contract row with push_status 0 and fail_count 1 directly. It then checks that dealAuotPushContractLedger picks the row up. That only proves the retry job reads such rows. It does not prove that a real failed push ever writes one. I want the failure to come from the push itself. Detaching the order's ord_pay_conf row is the simplest way: I set its order_id to -o for id o + 8. Then dealPushContractLedger should answer respCode 8888, and contract(o) should show push_status 0. I put the pay configuration back before calling the retry job, so the retry can succeed and the rest of the test keeps its meaning. The production push path probably needs to write or update the contract row on this failure branch. I still need to check how it handles a missing pay configuration today.

In afterSaleChangeOfAPushedLedgerIsPushedAsAnOrderChange, the order was pushed and then changed, but nothing was returned. The test only checked that a saveContractChg record went out and, separately, that the ledger got the EG_CHANGE_NUM. The amounts were never tested. I make the order an agreement order by setting ord_sale.order_source to '1', because that is the case where the ledger change carries the contract's amounts. I then set ord_item.return_count to 1, so one of the two packs is returned.

The new assertion looks for a single saveContractChg record that has the right EG_CHANGE_NUM and also has PO_AMOUNT and N_CONTRACT_AMOUNT at 110.000000, the value of the pack that remains. It checks one record, not just any two, so that a stale earlier record cannot satisfy the amounts by accident. The change-push code probably has to subtract returned counts when it builds those amounts for agreement orders. I still need to check where those amounts are computed now.

The existing checks stay in place: a change push refused with status 500 before any after-sale exists, and push_status 1 in uoc_ord_contract_change. Restoring the pay configuration mid-test also keeps later fixtures and cleanup from seeing an orphaned row.